The continuous onboarding journey screen still resolves its view model through a generic dependency-scope helper rather than through Hilt, which the rest of the onboarding and login flows now use. It also shows its popup through a ticket UI dialog component instead of the onboarding's own popup, and wires its callback through an unrelated shared composable. The screen should get a Hilt-created, activity-scoped view model, render the continuous onboarding popup with the same dismiss and back behaviour, and use the shared lifecycle-event effect, so that dependency injection and UI ownership are consistent across the journey.

Today `ContinuousOnboardingJourney` finds the activity from the local context and takes it as a `ViewModelStoreOwner`. It asks `ObjectsUtil.currentScope` for a `DependencyScope`, then resolves `ContinuousOnboardingViewModel` with `viewModel(...)` against that owner and its default creation extras. Later it reads `dialogState` as a `DialogState` and hands it to `TicketUiComponents.JourneyDialog`, together with a remembered dismiss action and a remembered back action. At the end it registers `onBack` through `DiceComposables.BackPressHandler`. The view model, the popup and the callback each come from a source that doesn't belong to this feature.

The scope helper is the real mismatch. The view model is meant to be provided by Hilt, and the neighbouring scaffold content, login journey, purchased-ticket route and music-scan route all move to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. This file has to match them. If the journey and `ContinuousOnboardingScaffoldContent` used different factories against the same activity owner, the two could end up with different instances of `ContinuousOnboardingViewModel`. So I keep the same owner and the same `getDefaultViewModelCreationExtras()`, and only swap the factory: the local becomes a `ViewModelProvider.Factory`. I am not switching to a `LocalViewModelStoreOwner` lookup like the purchased-ticket route uses. The journey's view model is shared at activity level, and changing the owner would change its lifetime.

For the popup, the state `dialogState` holds is the continuous onboarding popup state, so I read it as `ContinuousOnboardingPopUp`. I render it with `ContinuousOnboardingPopupKt.ContinuousOnboardingPopup`, passing the same dismiss action, back action, null modifier and zero mask. The remembered-slot logic around it stays as it is. `dismissChanged` still combines `changedInstance(viewModel2)` and `changedInstance(journeyState)` with `|`, so both checks always run and the slot order holds. The back action is still built from `ContinuousOnboardingJourneyKt$ContinuousOnboardingJourney$1$1$2$1`. The state value may be null when no popup is showing. The cast tolerates that, and the popup composable probably handles null by rendering nothing, but I should confirm that.

The callback moves to `DoOnLifecycleEventKt.DoOnLifecycleEvent`, keeping `onBack` in the first slot and the 126 default mask. The other routes pass their action in the third slot with mask 123, so which lifecycle event fires `onBack` here depends on what that first parameter means. I need to check its signature so the journey still restarts or backs out at the intended moment and not on some other event. The end(true)/end(false) group closing order stays as it is.

Beyond this file, `ContinuousOnboardingViewModel` probably needs to be a Hilt view model with an injectable constructor, and the activity that hosts the journey needs to be a Hilt entry point. Both still need a look, along with any remaining module for the old scope. A test should pin down a few things. The journey and the scaffold content should get the same view model instance from the activity. The popup should render for a non-null popup state, and dismissing it should call the view model with the journey state. The back action should reach the view model. The lifecycle effect should invoke `onBack` on the expected event.